The Robolectric UI tests drive screens by calling performClick, performLongClick and setText straight on views and preferences. They can also switch ViewPager pages and call popup menu listeners directly. None of these calls check whether the control is actually visible, enabled or reachable by a user. A test can therefore pass even when a button is hidden, disabled or off-screen, and then the test proves little. The tests should interact with the UI the way a user would. A tap, long tap, typing or menu pick on a control that isn't really shown should fail the test.

Right now the map settings test opens the maps screen by calling performClick on the "pref_maps" preference. It fills in AddTileActivity by casting tile_edit and address_edit to TextView and calling setText, then presses save_button with performClick. Editing a tile works by calling performClick on a RecyclerView item view, and selecting one uses performLongClick. The delete confirmation is accepted by clicking the AlertDialog positive button directly, and the offline folder picker starts with a click on "pref_map_folder". Every one of these goes through the framework's programmatic entry points. Those fire listeners no matter whether the view is laid out, visible or enabled.

So these tests check logic, not what the user can reach. A save button that is gone, an add button that is disabled, or a preference that is hidden would all still "work" here. The links, SMS collections and sensor tabs tests have the same weakness. They also switch ViewPager pages by calling setCurrentItem and call popup menu listeners by hand, which skips the tab and the menu button the user would actually touch.

I want one shared helper in the viewer test package, Shown, that every test calls. It should offer tap, longTap, type, tapPreference and menu. Each one first asserts that the target is really shown, meaning attached, visible up its ancestor chain and enabled, and only then performs the action. Checking inline in each test would copy the same logic across many files, and those copies would drift apart. A central helper also keeps the test code short.

longTap has to return the boolean from performLongClick, because the map test asserts on it. tapPreference needs its own path, since a Preference is not a View. It should probably check isVisible and isEnabled and then call performClick. Because it takes a Preference, the findPreference lookups in the test stay as they are. type should accept a plain View, so call sites no longer need TextView casts. Whether the TextView import in this file is still needed needs a look. For tabs, the other tests will tap tabs.getTabAt(i).view instead of setting the pager. menu takes the anchor view, the Menu and an item id, so that the anchor is checked as well. Dialog buttons from ShadowDialog.getLatestDialog go through tap too, which means the dialog has to be showing.

There are edge cases to watch. RecyclerView item views from findViewHolderForAdapterPosition are attached only after layout, so the visibility check depends on Robolectric's setup having laid them out. Preferences inside a hidden category need care. Disabled views must fail loudly with a message naming the view, not pass silently. The other test files not listed here probably need the same conversion so the rule applies across the whole test suite.

What the tests should pin down stays the same: the behaviour the existing assertions already cover. That includes the started intents, the stored "user_tiles" JSON, the adapter counts, and the folder picker action ACTION_OPEN_DOCUMENT_TREE. On top of that, every interaction now also asserts that the control was reachable. If the helper's checks are too strict, for example rejecting views a user can plainly see, these scenarios will show it at once.